The book detail screen refers to its layout, strings, colours, dialog styles, a view tag key and a navigation action by raw integer resource IDs, not by their names. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly show the wrong text or colour, open the wrong destination, or crash. The numbers are also unreadable to anyone maintaining the code. Every resource reference on this screen, and in the sibling fragments, should use its symbolic name. Visible behaviour should stay exactly as it is today.

Right now `BookDetailFragment` hands bare numbers like 2131558452, 2131886113 or 2131099713 to `inflate`, `getString`, `ContextCompat.getColorStateList`, `MaterialAlertDialogBuilder`, the Balloon builder, `view.getTag`/`setTag` and `navigateTo`. The code works only while each number still matches the resource it was meant for. Any change to the resource set can renumber things, and nothing catches it at compile time, because all of these APIs just take an `Int`. Reviewers can't tell what text or colour a call produces without looking the number up.

The fix is to resolve each literal against the generated `R` class and write the matching reference in its place: `R.layout.fragment_book_detail`, `R.string.book_tag_income`/`book_tag_expense`, `R.color.colorIncome`/`colorExpense`/`white`/`colorOnExpense`/`colorSurface`, `R.style.AppDialog_Confirm` and `R.style.AppDialog`, `R.id.view_jelly_animation`, `R.id.action_settingPage`, and the share, export, delete, reward and cancel strings. Wrapping the numbers in named constants in a companion object would look tidier, but it would keep the same drift problem and duplicate what `R` already provides. Leaving the numbers with comments has the same flaw. Using `R` directly lets the compiler flag any resource that disappears.

The risk is in getting the lookups exactly right, and in keeping each conditional in its current order. The button icon tint tests `!book.isIncome`, while the text colour next to it tests `book.isIncome`. So the icon gets `colorOnExpense` when the book is not income, and the text gets `white` when it is. I must not "normalise" one to match the other. Likewise, `exportLabel` picks `export_excel` for VIP and `export_excel_vip` otherwise. The options dialog uses `R.style.AppDialog`, whereas the confirm, reward and VIP dialogs use `R.style.AppDialog_Confirm`. Those are two different styles and must not be collapsed into one. In the share menu, the income books use the `_income` variants of the share strings and the others use the plain ones, and the by-day and by-month labels follow `isDaily`.

`bounce` reads the running animator with `getTag` and stores the new one with `setTag`. Both calls need the same key, `R.id.view_jelly_animation`. Otherwise an interrupted bounce would no longer find and cancel the previous `AnimatorSet`. The confirm callback `navigateOnConfirm` keeps going to `R.id.action_settingPage`. The Excel type column still chooses between `income` and `consume` per record.

The same pattern appears in `EditRecordFragment`, `SettingFragment`, `EditOptionFragment` and probably other screens, so I'll apply the same substitution there. Where a Java file doesn't yet import the app's `R`, as in `EditOptionFragment`, it needs `com.torritor.flaaash.R` imported. This file already uses `R.string.fold_tip`, so `R` resolves here without new imports.

For verification, the main check is that the project compiles with every reference resolved. Beyond that, a UI test should pin the visible output for both an income book and an expense book:
- the tag text,
- the add button's tint, text colour and icon colour,
- the titles and button labels of the delete, VIP-export and reward dialogs,
- the item labels of the options dialog for daily, monthly and non-time-grouped books.

A test that triggers `bounce` twice in a row should confirm that the first animation is cancelled and only the second calls `end`. Tapping the positive button on a VIP prompt should land on the settings destination.